When a web app asks the native side to send an HTTP request, the native side ignores any method the page names. A request with a body always goes out as POST and one without as GET. Pages that need DELETE, PUT or other verbs cannot reach those endpoints. The method the page names should be the one sent.

Right now WebDrivenSubscription reads the url, headers and optional body from the request JSON and passes them to a plain BaseHTTPRequestTask. Nothing reads a "method" field, so the task falls back to its default choice, which is probably POST when a body is present and GET otherwise. I'd rather not thread a new constructor parameter through BaseHTTPRequestTask and every caller for one use site. Overriding method() in an anonymous subclass right here keeps the change local. When optString("method") is empty, the override defers to super.method(), so existing pages behave exactly as before. Otherwise it upper-cases the name with Locale.US, so "delete" still works and a Turkish default locale can't garble the letter i.

I still need to check how the requester uses method() and whether it handles a verb with no body, such as DELETE, cleanly. The test should send a request with method DELETE through the nativeHttpRequest bridge. It should then assert that the recorded request line reads "DELETE" plus the path, and that the response comes back to the page tagged with the matching id.